The signing interceptor, like the other auth interceptors in this package, is written against single-letter classes (c0, e0, x, f_2) rather than the public OkHttp API. It reaches into the concrete chain's fields to get and forward the request. This makes it hard to read and ties it to one chain implementation. It should use the standard OkHttp Interceptor, Request and Response API while signing requests exactly as it does now.

Right now SignInterceptor casts the chain to f_2, reads the request from field e, signs it through signRequest, and forwards it with f_2.a. buildSignedRequest copies the request with new c0.a(request), adds an "authorization" header through builder.c.a, and builds it with builder.a(). Those calls probably mean request(), proceed(), newBuilder(), addHeader() and build(), so I will switch to those. That removes the cast, which would fail against any other Chain implementation. The base class is moving to okhttp3 types in the same pass, so the signatures of buildSignedRequest and intercept have to change here too, or the overrides won't match.

Behaviour must not change. Signing still happens before the request is sent on. The header is still added rather than set, so any existing authorization header stays. A TssException still becomes an AuthException with the same error code. RetryInterceptor, CredentialInterceptor and PassThroughInterceptor get the same translation. A test should check that the forwarded request carries the signer's authorization value and that a signer failure raises AuthException with the matching code.